StreamStateCollector no longer compiles. Stream filtering and auto-pick selection have moved out of playback.StreamSelector into a resolver in the app.streams package, and CatalogSuccess now carries its payload under a different property name. The collector must build against the current APIs, with stream loading and auto-play selection behaving exactly as before.

Today the collector imports playback.StreamSelector. On each CatalogSuccess it reads state.items, stores the list in resultHolder, and passes it to OptionLambda.applyAddonStreams. When allowAutoPick is set and lookupKey is non-null, it calls StreamSelector.filterAddons with the addon and excluded ids, flattens each addon's streams into one list, and hands that list to StreamSelector.selectStream with the auto-play mode and regex from settings. The selector now lives as StreamResolver in app.streams, with filterAddons renamed to filterStreams, and the success state exposes its list as data. So this file refers to names that no longer exist.

I'm treating this as a mechanical rename and nothing more: swap the import, call StreamResolver.filterStreams and StreamResolver.selectStream, and read state.data in both places. I won't add an adapter or keep the old StreamSelector, since no other file needs to change and a shim would only hide the move. I should still check that filterStreams takes the same arguments in the same order and returns the same addon type with its streams field. A test should confirm that the auto-pick path picks the same stream for a given mode and regex, and that resultHolder still ends up with the latest success list.